When a process definition is saved more than once through the NoSQL persistence service, each save adds a new row rather than replacing the old one. The readers then return the first row that comes back, which is the oldest save. Loading a process therefore yields its stale XML and stale MD5 instead of what was last saved. Edits to a process appear lost, and any change check based on the MD5 compares against an outdated value. Reads should return the most recently saved version.

The save path builds a map holding the Base64-encoded XML and the entity MD5 and calls the store's "insert" through reflection. It never updates, so a process saved twice ends up with several rows under the same processName. Both readers call "selectByCond" with a condition and a columns array and parse the JSON of `xmlResult.get(0)` or `md5Result.get(0)`. That is the first row, as the existing comment admits, and after repeated saves it is the oldest one. This is why stale definitions and hashes are returned.

The least invasive fix is to read the last element, `size() - 1`, in both readers, because the store probably returns rows in insertion order. I should check that "selectByCond" really keeps that order. If it does not, this only changes which stale row we get. The other ways to fix it would be to make save delete or update the existing row, or to sort by a timestamp. Both need store methods or columns whose existence I would have to check through the same reflection layer. Both would also leave the rows already duplicated in place. Taking the last row works with the data as it is today. The existing `size() > 0` guard still protects the index, and a single row gives the same result as before. The comment on the insert call also needs rewording to describe the new reading rule.

Both readers must change together. Otherwise the XML and the MD5 could come from different saves and disagree. A test should save the same processName twice with different XML and confirm that both readers return the second save's XML and MD5. It should also confirm that a single save and a missing process behave as before.